In global search, fast typing or changing the query can show results that belong to an earlier query. A slow earlier request can finish after a newer one and replace what is on screen. Only the results of the latest search should reach the view.

The presenter builds criteria from the keyword, sets the page size (60 for the first page, 40 for load-more), and calls interactor.search with an anonymous callback. onCompleted then acts at once: it hides the progress indicator and presumably hands the result to the view. The callback never checks whether the request is still current. If a new search starts while an older one is in flight, whichever response arrives last wins, so the list can show stale results. The presenter already holds a searchId field, which probably changes with each new query.

I plan to capture searchId into a final local, requestId, when the request is built, and compare it with the live field in onCompleted. If they differ, the callback returns early, before it touches the view. Either value can be null, so the check is null-aware: both null counts as a match, and only one null counts as a mismatch. An early return also skips hideProgress, which is right, because the newer request owns the spinner. I still need to look at whether onError or other callbacks need the same guard, and whether searchId really changes for load-more requests. A test should start two searches, complete the first one last, and assert that the view only receives the second result.